Login and lifecycle code passes bare numbers around. Activity request codes 14137 and 14138 appear as literals, and SDK lifecycle stages go to dispatchSDKLifecycleCallbacks as 1, 2, 3 and 4. A launcher and its matching onActivityResult branch can drift apart without anyone noticing, and readers cannot tell which stage a number means. I want named, shared values used everywhere instead.

In GlobalLoginManager, openWriteUserInfoPage launches the write-user-info web view with the literal request code 14137. Its comment says onActivityResult forwards that result to the login manager. The logout path calls dispatchSDKLifecycleCallbacks(3). Elsewhere, GlobalSDKApi passes 1 at init, 2 on login when the status code is 1, and 4 on enter-server. TwitterWebLoginImpl uses 14138 both where it launches and where it branches in its result handler. Each pair only works because someone typed the same number twice.

I'll name the lifecycle stages on RiverSDKApplicationProxy as LIFECYCLE_INIT, LIFECYCLE_LOGIN, LIFECYCLE_LOGOUT and LIFECYCLE_ENTER_SERVER. The complete-info code goes on BaseLoginImpl and the proxy code on GlobalLoginManager, so the launch and result sides read one definition. The values must stay exactly 1 to 4, 14137 and 14138, because listeners and result handlers probably compare against them. I still need to find any other literal uses of these numbers, including the onActivityResult branch for 14137. A test should pin the constant values and check that a result sent under REQUEST_CODE_PROXY still reaches the Twitter login callback.